The confirm callbacks in DeepCleanConfirmHelper refer to the miuix dialog under an unclear name, `w_2`. The same name appears in many other screens that use AppDeleteDialog. Anyone reading or extending these callbacks cannot tell what kind of object they receive. The dialog type should be referred to by its readable name everywhere it appears, so the code is understandable and stays consistent across callers.

In DeepCleanConfirmHelper, the private onDialogConfirm method takes a `w_2` dialog. So do the anonymous AppDeleteDialog.DialogCallback overrides of onConfirm and onCancel. The name `w_2` is unclear and says nothing about what the object is. The onConfirm override always forwards isLoading as false to ConfirmCallback, and onCancel forwards to ConfirmCallback.onCancel. Neither uses the dialog argument, so only the parameter type has to change here. The behaviour stays the same. I'm switching the import and the three signatures to `miuix.appcompat.app.AlertDialog`.

This can't be done in one file alone. The DialogCallback interface in AppDeleteDialog has to declare AlertDialog in its method signatures. Otherwise these @Override methods stop matching and compilation fails. Every other implementer has to move in the same step, including the ScanAndCleanFragment variants, FacebookCleanerActivity, ImageGalleryActivity, SimilarImageGroupActivity, GroupDetailFragment, and the Kotlin GuideManager with its nullable parameters. I also need to check that AlertDialog really exists under that package in the miuix dependency. I should search for any leftover `w_2` references. No runtime logic changes, so a successful build of all callers is the main check. A quick manual test that confirm and cancel on one of these dialogs still reach ConfirmCallback, with isLoading false on confirm, would confirm nothing shifted.